Menus added to a form's menu bar do nothing. The menu bar drops every pulldown menu added to it, never reports the form it belongs to, and its items never learn that form. Clicking an item should call that form's pressed handler.

FormMenu's constructor ignores the Form it is given. add(JMenu) never hands the menu to JMenuBar and returns null, so nothing appears on the bar. getForm() also returns null. A pulldown menu placed on a form's bar therefore never reaches the form, and its items have nothing to dispatch to. I'll store the parent in a field and have getForm return it. add should call super.add, then, when the menu is a MenuItem (PulldownMenu is one), call setForm on it and return the menu, as JMenuBar.add does.

I push the form down through setForm rather than having items look it up at click time. That way PulldownMenu can pass it on to items already inside it, and to items added later. Form.addMenuBar, getMenuBar and removeMenuBar need real bodies too. A test should add items before and after the bar exists, click them, and check that each one reaches pressed. It should also check that getMenuBar().getForm() is the form, and that removeMenuBar makes getMenuBar null.